The audio record button always shows its built-in default label and ignores whatever text is set in the layout XML. After a recording finishes it also snaps back to that default. Layouts should be able to set their own idle label, and the button should return to it after recording.

Right now the two-argument constructor of AudioRecordButton calls setText(R.string.str_recorder_normal) right after super(context, attrs). That overwrites any android:text the layout supplied. The method that stops the recorder, releases mediaRecorder, clears isRecording and returns saved sets the same string resource again. So the default label is hard-wired in both places. I want to capture the text the layout gave, via getText() in the constructor, and keep it in a field. I will then restore that field when recording ends, instead of using the resource.

One edge case: if a layout sets no text, the button is now empty instead of showing str_recorder_normal. I should probably check that existing layouts set android:text. Any other setText(R.string.str_recorder_normal) calls in the class still need a look. A test should pin down that a button inflated with custom text shows that text both before recording and after recording stops.